The audio and camera plugins extend the stock Cordova plugins. Because MxpActivity only hands a permission answer to an MXPCordovaPlugin, each of them carries its own relay object just to receive that answer. Any other plugin whose base class is fixed would need the same boilerplate. Wrapped plugins should receive the permission result directly, the way the engine's own plugins do.

Right now MXPCordovaPlugin is an abstract class that extends CordovaPlugin. A plugin that must extend org.apache.cordova.media.AudioHandler or org.apache.cordova.camera.CameraLauncher cannot also extend it. So AudioHandler and CameraLauncher each hold a private anonymous MXPCordovaPlugin named permissionRelay, which forwards onRequestPermissionsResult to the outer class, and they pass that relay to activity.setRequestPermissionsResult. Relaying through an object this way is a workaround for single inheritance. I turn MXPCordovaPlugin into an interface with a default, empty onRequestPermissionsResult. The wrappers can then implement it and pass this, and the relays go away.

Every class that extends MXPCordovaPlugin today has to switch to extending CordovaPlugin and implementing the interface. That covers Device, ResourceUpdate, ContactManager and probably others I still need to find. Each one probably also needs its own CordovaPlugin import now that the abstract class no longer brings it in. Device calls super.onRequestPermissionsResult, which no longer resolves through the class chain, so it becomes MXPCordovaPlugin.super.onRequestPermissionsResult. Before this change, a permission answer was passed through permissionRelay into the outer class's method with the same arguments. A test should show the same outcome with this as the receiver: the audio or camera call stored by setRequestPermissionsResult resumes with its original action, args and callbackContext when permission is granted, and is handled as refused when permission is denied.